The home-screen widget shows some prayer times wrong when they fall between 12:00 and 13:00. Any time from just after noon until just before one o'clock appears with the wrong hour, probably as 0 instead of 12 (for example 12:30 looks like 0:30). Every prayer slot should show its 12-hour time correctly, including times in the noon hour, so users can rely on the widget.

In showPrayerTimes, each entry of times is a fractional hour value. For each prayer I split it into whole hours by casting to int, and minutes from the fractional remainder times 60. The branch choice, though, compares the raw double with 12. A value like 12.5 fails times[i] <= 12, so it drops into the else branch, which I expect subtracts 12 for afternoon times and so gives an hour of 0. Within the noon hour, only a value of exactly 12.0 takes the first branch today. The fix is to make the test use the same whole hour as the display: (int) times[i] <= 12. Then every value from 12.0 up to just below 13.0 keeps hour 12, and values of 13 and above still go to the else branch as before.

I apply this to the Fagr, Sunrise-index, Asr, Magrib and Isha slots. The Zohr block at index 2 sits in code I still need to check, and it needs the same fix if it uses the raw comparison, since the noon prayer is the one most likely to land in this hour. A test should feed 12.5 and expect "12:30", feed 12.0 and expect 12:00, and feed 13.25 and expect the usual afternoon hour, so the boundary is pinned on both sides.